The suburb trends view misreads capital growth figures that carry a decimal, for example taking "+5.2%" as 5. The full value, including its fractional part, should be parsed. A figure like "+0.5%" currently reads as 0 and wrongly loses its positive green tint.

Right now `capitalGrowthValue` comes from `data.capitalGrowth` by keeping characters only while they are digits or '+', then calling `toDoubleOrNull`, with 0.0 as the fallback. The take stops at the first '.', so the fraction is dropped. That skews the number, and it also breaks `isPositiveValue` for growth under one percent: "+0.5%" becomes "+0", which gives 0.0, so the value counts as not positive and misses the green tint. The smallest fix is to also allow '.' in the `takeWhile` predicate. That keeps the current shape and still falls back to 0.0 for anything odd, such as "1.2.3", which `toDoubleOrNull` rejects. A leading '-' still yields an empty string and so reads as not positive. I am not widening this to allow '-', because that would change behaviour beyond the decimal bug. The explanatory comments need updating to match. Tests should pin "+5.2%" to 5.2, "+0.5%" to positive, "-1.3%" to 0.0, and null to 0.0.